The web view binding uses field names that don't match the rest of the class. The tagged container view and the stored view model are named differently from their declarations, so the binding does not compile. Align those references so the web view screen builds and binds its view model again.

In WebViewBinding the constructor clears the tags on mContainer and toolbar. It then sets a fixed tag on a view it calls webViewContainer. setViewModel and executeBindings read and write the model through mDataModel. Those names probably no longer match the declared fields, which look like container and dataModel, so every use has to point at those names. When I rename the tagged view I also change its tag string to "container". The comment says this is the one view that keeps a non-null tag, so the tag should match the field name, and anything that looks the view up by that tag still needs checking.

The dirty-flag logic stays as it is. Bit 8 is still set in setViewModel, and the mask 27 check still runs. Sibling bindings such as PasswordBinding and VoucherDetailBinding get similar field renames, so I will follow the declarations here instead of a shared naming rule. A test should check that after setViewModel, executeBindings reads the same model back and the container's tag is "container".